The popup touch-dismiss handling for the lookbook screens is spread across several near-identical listener classes, one per popup. We want one shared listener that dismisses the showing popup on touch, so the my-lookbook and edit-lookbook screens behave alike and the dismiss logic lives in one place.

Today the sync-tips popup in DFMyLookBookActivity gets a PopupTouchListener, and DFEditLookbookActivity wires MenuPopupTouchListener, ExtraPopupTouchListener and ClearPopupTouchListener onto its three popups. They probably all do the same thing: dismiss a PopupWindow if it is non-null and showing. EditPopupTouchListener already has that static dismiss(PopupWindow) helper and sets a dismiss action in its constructor, so I'm adding overloads. For DFEditLookbookActivity it delegates to a::dismissPopups. For DFMyLookBookActivity it calls dismiss(a.popup) in a lambda.

That lambda needs field access from the listener class. So I'm making popup package-private instead of private, rather than adding a new dismissPopups method to this activity. The null and isShowing guard in dismiss covers a touch before the popup is built or after it closes. The lambda reads a.popup at touch time, not at construction. A test should check that a touch on the root dismisses the showing popup and is harmless when it is already gone. Once nothing references the old listener classes, they can go.